GalleryImagesFragment, the two-column grid that shows one gallery category's images, uses unclear single-letter names throughout. Its Picasso field and import are typed as `t`. Its lifecycle overrides are `a(...)`. It reads arguments, context and starts activities through `k()`, `m()` and `a(intent)`. None of these match the support Fragment or Picasso API the rest of the app is moving to, so the class is hard to read and will not line up with those libraries. It should use the standard names, and its behaviour should stay exactly as it is.

Today the fragment overrides `a(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for view creation. It reads the `galCatIdx` argument through `k()`, passes `m()` wherever a Context is needed, and launches `ImageDetailActivity` with `a(intent)`. The `picasso` field is declared as type `t`. The logic itself is fine. The problem is that these names do not correspond to the support library's `onCreate`, `onCreateView`, `getArguments`, `getContext` and `startActivity`, or to Picasso's `Picasso` type. The sibling fragments (`MenuFragment`, `MapFragment`, `StorePickerFragment`) are being moved to those real names, and this class has to follow or it will no longer fit its base class.

The fix is a straight rename to the library names, with no rewrite. I could instead keep the odd names and add thin wrappers. That would leave two vocabularies in one class, and the overrides would still not be the lifecycle methods the framework calls. I change only the import, the field type, the two override signatures and the six call sites.

Everything else stays as it is. A missing `galCatIdx` still reads as 0 and indexes `repository.galleries`, which must already be loaded. The click handler still finds the category by reference, leaves `galleryIdx` out when nothing matches, and lets the last match win when several do. I am not adding null checks on `getArguments()` or `getContext()`, because that would be a behaviour change. Outside this file, I still need to check two things:
- `BaseTabFragment` declares `onCreate` and `onCreateView` so the `@Override` annotations compile.
- `GalleryImageAdapter`'s constructor takes a `Picasso`, so the adapter line still compiles.

A test should pin down four things:
- Creating the fragment with a `galCatIdx` argument binds the matching category from `repository.galleries`.
- The inflated view has a `RecyclerView` with a two-span grid.
- Clicking an image starts `ImageDetailActivity` with `imgIdx` set to the position and `galleryIdx` set to the category's index.
- `galleryIdx` is absent when the category is not in the repository array.